The click handler for the previous-volumes list is hard to read. Its parameters have unclear names and it does a redundant cast on the tapped issue. It should read plainly while still opening the volume screen with the same tapped issue's id as a string.

Right now onItemClick takes parameters named i10 and j10. It casts the element at i10 in activity.prevIssueList to EpaperIssue before reading its id. It puts that id into the "volume_id" extra as a string and starts VolumeActivity. The cast only makes sense if the list were raw or loosely typed. prevIssueList is probably already declared as a list of EpaperIssue, which makes the cast noise. I still need to check that declaration, because dropping the cast only compiles if the element type exposes id.

I'll rename the parameters to position and id. Then I'll index the list directly and drop the import that is no longer used. I won't touch the string conversion or the intent wiring, so VolumeActivity sees the same extra. A test should show that tapping a given position starts VolumeActivity with "volume_id" equal to that issue's id as a string. That still depends on prevIssueList matching the adapter's order.